The barcode scanner view is nearly impossible to maintain. It uses inherited fields and methods with meaningless names like P, U, d0, n0, a() and b(). It imports classes from packages whose purpose is unclear, and it reads its styled attributes through an opaque array reference. The view should use the ZXing and barcode-scanner library types and members by their real names: laser colour, border width, multi-format reader, start and stop camera, decode hints, and so on. Its behaviour must stay exactly the same: the same defaults, the same attribute handling, and the same camera start, stop and switch logic.

Today the init block sets thirteen defaults on inherited fields named P, Q, U and d0 through m0. It then reads a styled-attribute array referenced as g_2.a, overriding those fields by index. The last value it reads is the view-finder offset at index 5, which falls back to 0. After that it builds a finder view of type h, configures it from those fields, and assigns it to H. Finally it builds an EnumMap keyed by Ve.b_2 with POSSIBLE_FORMATS and hands it to a reader stored in n0 through n0.c(hints). The camera switch and startScanning call a(cameraId) and b(), and nothing in the code says what those do. You can only guess the meaning of each name from what gets assigned to it, such as a color resource or a dimension.

The problem is simply that the names carry no meaning. The superclass is the ZXing scanner view from the barcode-scanner library. Its finder view and reader are the library's ViewFinderView and ZXing's MultiFormatReader, and the hint key is DecodeHintType. Once I map each field to its real name, the code reads as intended. For example, d0 is the laser color, e0 the border color, g0 the border width, i0 the rounded-corner flag, l0 the border alpha and m0 the aspect tolerance. The method a is startCamera and b is stopCamera, and the reader's c is setHints. The styleable array becomes R.styleable.BarcodeScannerView from this module's R.

I keep the short local aliases e_2, h and b_2 on the new imports. The class header extends b_2 and the body constructs h and e_2, so aliasing lets me fix the meaning without also touching every reference to those class names. That keeps the edit focused on semantics. A later pass can drop the aliases. DecodeHintType I import directly, since its old reference was fully qualified and there is nothing to preserve.

I need to be careful that nothing behavioural moves. The defaults stay in the same order and keep the same values, including the five numeric color and integer resource IDs, which I am not touching here. The attribute indices stay as they are (10, 7, 6, 1, 8, 3, 2, 9, 4, 11, 0 and 5). I still need to check that these match the ordering of the BarcodeScannerView styleable in R, because a mismatch would silently swap colors or sizes. The finder view still has to be built after the attribute reads so it picks up the overridden values. The array still has to be recycled in the finally block. The offset stays the run block's result. In the camera switch, the early return when not running stays. So do the stop, reassign and start order, and the startScanning catch that clears running before rethrowing.

Other views in the package are getting the same treatment. MomentaryMessageView moves to ViewBindings.findChildViewById and a clearer animator and disposable, and AutoPlayOverlay exposes its binding and relay. This file also imports scanner.ScanResultCallback, so that interface must exist with a single onScanResult(Result) method. I still need to check that any subclasses or callers that touched the old field names are updated to match.

A test should construct the view with attributes and confirm that the finder view receives the laser, border, mask and corner values. It should check that the reader's hints carry the requested formats under POSSIBLE_FORMATS. It should also check that switching cameras before startScanning does nothing, and that a start that throws leaves running false, so a retry starts the camera again.